The generated binding classes read the contents of observable holders (ObservableField and ObservableBoolean) by accessing their stored value directly. In this file the field is called `.g`. In sibling bindings it is `.value`. Because the access name differs between files, every binding depends on the holder's internal storage and not on its public contract. The bindings should read holder contents the same documented way everywhere. Then the holder types can keep their storage private or rename it without breaking every binding, and the code reads consistently. Binding behaviour must not change.

In executeBindings this binding reads three kinds of holder. The current tab comes from pathViewEu, which is cast to DocumentTab and then registered in slot 5. The query and replace strings come from mfindXs.queryText and replaceText. The replace and find visibility booleans come from replaceFlag and findFlag. Each read goes straight to the holder's field `.g`. Elsewhere the same kind of read uses `.value`, for example in DiffViewBinding2, FormatOptionsBinding, DeleteRowBinding and TabItemBinding. That mismatch is why this matters. Nothing outside the holder class should depend on what its storage slot is named.

The obvious alternative is to rename the field to one shared name and keep the direct access. That only moves the coupling somewhere else. I'll switch every read to the holder's get() accessor, which I expect ObservableField and ObservableBoolean already expose. That also lets the holders keep their storage private afterwards. The same substitution has to happen in every binding that reads a holder directly, including DiffViewBinding and DiffViewBinding2, and probably other generated bindings that I still need to search for. Separately, the inverse-binding listeners ViewModelCheckSync and ViewModelTextSync need their FormBinding field references updated, for example domainInput becomes thirdInput and encryptionCheckBox becomes smb3Switch. I should confirm those names match the FormBinding class.

Semantics must stay exactly the same. The null guards remain: a missing holder still gives null for the strings and tab, and false for the booleans. The updateRegistration slot numbers and the dirty-flag masks, such as 0x484L and 0x490L, stay as they are. The branch bits that findShown sets, 0x4000L or 0x2000L, are unaffected. I need to check that get() is a plain read with no side effects. If it triggered notifications, a read inside executeBindings could cause re-entrant binding work. The casts to String and DocumentTab stay because get() on a raw ObservableField returns Object.

A test should bind a view model whose query text, replace text, flags and current tab are all set. It should check that the views show those values, and that a null mfindXs or null holder still yields empty text and hidden views. It should also change each holder after binding and confirm that the matching view updates. That shows the registrations and the reads through get() still line up.